StackFrameInfo implements a project-local CoroutineFrame interface, so the Kotlin coroutine runtime and debugging tools do not recognise its chain of frames. It should implement Kotlin's own coroutine stack-frame contract, so that these frames fit into real coroutine stack traces.

Today StackFrameInfo implements CoroutineFrame. Its callerFrame field, its constructor parameter and getCallerFrame() are all typed CoroutineFrame. That type is our own, so nothing outside the project can walk this chain. Kotlin already has kotlin.coroutines.jvm.internal.CoroutineStackFrame, which has the same shape: a nullable caller frame and a stack trace element. I'll implement that interface directly and retype the field, the constructor parameter and the getter to match. Wrapping or adapting our interface would only keep a parallel hierarchy alive. The null-means-outermost rule and the @Nullable2/@NonNull2 annotations stay as they are.

Other files move to platform types in the same way, TypeLookup to MatchGroupCollection for example. Every place that builds a StackFrameInfo or calls getCallerFrame() and still expects CoroutineFrame needs a look. It is probably worth checking whether CoroutineFrame can go once nothing uses it. I also need to confirm that the Kotlin interface declares getStackTraceElement() and that our override still matches it. A test should build a short chain that ends in a null caller, walk it through the CoroutineStackFrame type, and check each stack trace element.